In the navigation drawer, an item whose image link is neither empty nor an "http" link keeps whatever picture its recycled row last showed. The wrong icon can appear next to an entry while scrolling. Such items should show no image at all.

In onBindViewHolder, a null imageLink sets the bundled resource, and an "http" link goes through Glide with a 128 px override. Any other link falls through without touching holder.iv. Because RecyclerView reuses holders, that ImageView still holds the previous item's bitmap or resource, so the drawer shows a stale icon. A Glide request started for an earlier binding may also still be in flight and could land on this row later. Clearing only the drawable would not stop that request.

So in that branch I call Glide.with(context).clear(holder.iv) to cancel and release any pending load, then setImageDrawable(null) to blank the view. That also covers a row whose old image came from setImageResource, which Glide does not manage. The comment above the branch has to change from "leaves the image view as it was" to say that no image is shown. A test should bind an http item and then a non-http item to the same holder, and check that the image view ends up empty and no late load fills it.